The record reader that validates and loads stand and tree records for the Art model is full of redundant casts. The constant initial parameters are cast to `ArtConstantInitialParameters` on every access, field values are cast to `String` just to look them up or put them in messages, and a tree-status entry is cast before comparison. Elsewhere, `new Integer(...)` is used for a map key. This makes the code hard to read and triggers compiler and IDE warnings, including deprecation. I want the code cleaned up so it relies on the typed settings and collections, with validation and tree creation behaving as they do now.

Today `ArtRecordReader` validates each stand record. It checks the ecological region against `GeneralSettings.ECO_REGION_MAP`, the first three characters of the ecological type against `vegetationMap`, the drainage class against `DRAINAGE_CLASS_LIST`, and the species against `speciesMap` or `SHRUB_SPECIES_LIST`. Each failure appends a translated message with the offending value. Later it sets the potential vegetation on the stand. It adds a tree only when its DBH is at least 9.1, its status maps to "Vivant", and its species is in `speciesMap`. Every access to the constant initial parameters goes through `((ArtConstantInitialParameters)getSettings().getConstantInitialParameters())`, and most field values are wrapped in `(String)`.

The need is readability and fewer warnings, not a fix to the logic. The casts on the parameters are redundant only if `getSettings().getConstantInitialParameters()` is statically typed as `ArtConstantInitialParameters`. Dropping the cast on `TREE_STATUS_LIST.get(...)` before `compareTo` likewise needs that list to be typed with `String` values. Before removing anything I need to confirm those types. If the settings class is not yet generic over its parameter type, that has to be settled first, because otherwise the code will not compile.

I could keep one cast and store the parameters in a local variable at the top of each method. That would also shorten the lines. But if the getter already returns the right type, a local only for the cast adds nothing, so I plain drop the casts. The `(String)` on values passed to `containsKey` or `contains` is pointless, because those methods take `Object`. The one in string concatenation is pointless too, since concatenation calls `toString` anyway. The cast before `.substring(0, 3)` on the ecological type must stay, because `oArray` holds `Object`. The `(String)` in `setDrainageClass` also stays.

One subtle edge case: today, if a field value were not a `String`, the cast inside `containsKey` would throw `ClassCastException`. Without the cast, the lookup simply fails and a validation error is appended instead. For values read as strings this makes no difference, and a null value prints as "null" either way. The substring check still throws on a null or too-short ecological type, as before. The lookup of `matchElements` can still be null for an unknown vegetation id, and the existing catch handles that unchanged.

In the same spirit, `ArtModuleEffects.get` should pass `iVegPot` directly instead of `new Integer(iVegPot)`. Autoboxing produces an equal `Integer` key, so the lookup result is the same, and the deprecated constructor goes away. The documented behaviour stays: an unknown vegetation id throws `NullPointerException` and an unknown module id returns null.

A test should pin down that validation is unchanged. Unknown ecological regions, vegetation types, drainage classes and species should each still produce their message with the offending value appended. A shrub species should pass validation but not become a tree. Trees below 9.1 cm, or with a status other than "Vivant", should still be skipped. A valid living tree should still get the same species group and group tag. For `ArtModuleEffects`, a known vegetation and module id should return the same vector as before.